The bean definition class for PublishService does not compile as Java source. It imports and refers to the nested types of AbstractInitializableBeanDefinition (MethodOrFieldReference, MethodReference, PrecalculatedInfo) by dollar-separated binary names. The Java compiler does not resolve those as source names for nested classes. It also passes a type argument to AbstractInitializableBeanDefinitionAndReference. The same problems appear in the sibling definition classes for FolderService, AnnotationService, JsonFolderExporterPlugin and others. The definition should compile and register PublishService as a singleton exactly as before, so the application can start and inject it.

Right now the definition file imports three names written as AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo. It uses them for the static $CONSTRUCTOR field, the static final $INFO field, the static initializer that builds both, and the protected constructor's parameter type. A dollar-separated name is how the JVM spells a nested class. In Java source, though, a nested class has to be written with a dot after its enclosing type, so these imports and references do not resolve. The class header also extends AbstractInitializableBeanDefinitionAndReference<PublishService>. The same pattern is in the FolderService, AnnotationService and JsonFolderExporterPlugin definitions, so this is a shared fix, not a one-off.

My fix is to import the outer AbstractInitializableBeanDefinition once and write every nested reference as AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo. I could import each nested type directly with dotted imports and use bare names. I'd rather keep the qualified form, because it keeps each use next to its owner and matches how the sibling files are being rewritten. I'll also extend AbstractInitializableBeanDefinitionAndReference without the type argument, consistent with those siblings. I still need to check the superclass signature; if it is generic this falls back to a raw type, which should be fine since instantiation returns Object-level results anyway.

Nothing behavioural should move. The MethodReference for "<init>" keeps the same owner class and Argument array. PrecalculatedInfo keeps Optional.of("jakarta.inject.Singleton") and its flags. The protected constructor still passes $ANNOTATION_METADATA, $INFO, the empty Condition arrays and $FAILURE to super. The catch path that sets $FAILURE and nulls $CONSTRUCTOR stays put. I have to make sure no stray dollar reference survives in the parts of the file I'm not editing. The JsonFolderExporterPlugin case also needs its MethodReference array type and array elements updated, not only the scalar fields.

A test should compile these definition classes and start a bean context. It should confirm that PublishService resolves as a singleton with its constructor arguments injected, and that getting it twice returns the same instance. A similar check for FolderService, AnnotationService and the JSON folder exporter (including that setObjectMapper is invoked) would cover the other rewritten files.